On the login screen the current fragment and the entered mobile number are saved for recreation through two separate onSaveInstanceState overrides that do the same thing. Only one save path should remain, so that after process death or recreation the fragment and mobile number come back without duplicated or confusing code.

LoginActivity overrides onSaveInstanceState twice. The one-argument version calls super, stores currentFragment through supportFragmentManager.putFragment under "currentFragment", and puts viewModel.mobile under "currentMobile". The version that also takes a PersistableBundle repeats that same fragment save. That second overload is only called for activities using persistable state (persistableMode), which this activity probably doesn't set, so it is dead weight and misleading. Where it does run, it may also store the same fragment into the same bundle a second time.

I'll keep the one-argument override with its full body, fragment plus mobile, and delete the PersistableBundle overload and its now unused import. I won't merge the logic into the persistable version, because the normal recreation path never calls it. The restore side should still read both keys, which I need to check. A test should rotate or recreate the activity and confirm the visible fragment and the mobile number are restored.